The spacing decoration for our grid RecyclerView is hard to read and review. In several places a local variable called `i` is used for quite different values. In the item width and gap calculations it holds the shorter screen side. In `getItemOffsets` it holds the edge spacing, which is either `spacing` or 0 depending on `includeEdge`. There is also a cast that does nothing. Anyone checking the offset arithmetic has to work out what each `i` means every time. I want the names to say what the values are. Layout behaviour and every computed offset must stay exactly the same.

There are three calculations here. `computeItemWidth` takes the smaller of the display's `widthPixels` and `heightPixels`, so rotating the device does not change the result. It then subtracts twice `spacing` when `includeEdge` is set, divides by `spanCount` and subtracts 40. The second method, which is probably the one `getItemOffsets` calls as `computeGap`, takes the same shorter side and subtracts `spanCount` times the view's layout width. In some cases it overwrites that width and computes the gap again. `getItemOffsets` then turns the gap into left and right offsets. It uses a value that is `spacing` when `includeEdge` is true and 0 otherwise. In all three methods the key value is a local named `i`.

The problem is only in the names. `i` usually reads as a loop index, and here it means two different things. Twice it is a screen dimension in pixels, and once it is an edge inset. The comments next to these lines already talk about the "shorter side" and about the outer edges, so the code should use the same words. I will rename the screen value to `shorterSide` in both methods where it appears, and the inset to `edgeSpacing` in `getItemOffsets`. I checked that neither new name clashes with a local already in scope. `computeItemWidth` has `itemWidth`, and `getItemOffsets` has `itemWidth`, `horizontal`, `left` and a local `spacing`.

I will not add a helper for the shorter side, even though the same long ternary appears twice. That would change the structure, and this pass should stay a pure rename that is easy to check line by line. For the same reason the ternary itself stays as it is, with its repeated `getResources().getDisplayMetrics()` calls. I will also leave the `try/catch` in `computeItemWidth` alone. The aim is clearer names, not new behaviour.

One more cleanup belongs here. In `getItemOffsets`, `layoutParams` is already declared as `RecyclerView.LayoutParams`, yet the next line casts it to that same type again before calling `getViewLayoutPosition()`. Dropping the cast changes nothing at runtime and removes something that makes a reader look twice.

Because every expression keeps its operands and operators, the edge cases behave exactly as before. A `spanCount` of 0 in `computeItemWidth` still throws inside the `try`, and the catch still returns 0. The `horizontal` divisor is still `spanCount - 1`, as the existing comment warns. Negative layout-param widths from MATCH_PARENT or WRAP_CONTENT still cause the view width to be overwritten. I need to be careful to rename every use of each `i`. That includes the second `gap` computation inside the overwrite branch, which has to use `shorterSide` too, or it will not compile. Nothing outside this file refers to these locals, so no other file needs to change.

A test should fix the numbers the comments already give. A shorter side of 1080 with spacing 20, `includeEdge` and three spans should give an item width of 306. A gap of 180 with spacing 20, `includeEdge` and three spans should give left offsets of 20, 30 and 40 and right offsets of 40, 30 and 20 across positions 0 to 2. Running those on both versions of the code and getting the same results confirms the rename did not change the output. A landscape display, where width is greater than height, should also be covered so the shorter-side choice is exercised both ways.